The ICJE card on the activity dashboard has a "Passer le test" button, but tapping it reports a skip-test action to the screen. That is the wrong action. The tap should report that the user wants to take the ICJE test, so the screen handles it as a request to start the test.

Right now ActivityDashboardIcje renders a full-width TextButton labelled from PeriodLabels.icjeButton. Its onClick sends ActivityDashboardAction.SkipTest to onAction. The comment above the button also names SkipTest as the only action this composable sends. So whatever handles onAction treats a "take the test" tap as a skip. The fix is to dispatch ActivityDashboardAction.IcjeTestClick and update the comment so it names the same action. The button's label, padding and layout stay as they are.

The composable sends only this one action, so the change stays inside it. Still, I need to look at the ActivityDashboardAction sealed type and whoever handles it. IcjeTestClick has to exist and be handled, probably by opening the test. SkipTest may still be used elsewhere or may now be dead. A test should click the button and assert that onAction receives IcjeTestClick, not SkipTest.